Adding an address is unreliable. On some devices, probably those where the runtime-permission branch is skipped, tapping "add address" in the address list does nothing, and the region picker on the add-address screen never gets set up. When a province, city and district are picked, only the province is recorded, so the saved address lacks its city and district. If the region file download fails, the loading indicator stays on screen. The region files that are read are never closed. Adding an address should work on every device and save the full region.

The permission-check method in AddAddressActivity only acts inside its outer `if`. When the permission is missing it requests it, and probably calls `initPick` once it is granted. When the outer condition is false, which is probably an API-level check, nothing happens at all, so the picker is never prepared. ManageAddressActivity has the same shape: its fallthrough path never starts AddAddressActivity. I am adding an `else` in both places that does what the granted path does, calling `initPick()` in one and starting the activity with `sType` set to `Constants.ADDRESS_ADD` for `ADDPARENTREQUESCODE` in the other. Moving the calls out of the conditional could be wrong if the granted path is meant to wait for the permission callback. I still need to check that `initPick` cannot run twice when the permission is already granted.

In the picker's selection callback, `provinceId` is set from `provinceInfo.getValue()`, but the city and district are only used for the label text. I am assigning `cityId` and `countyId` from their `getValue()` as well, so the submitted address carries all three levels.

`downloadFailure` falls back to the copy of the region file in the assets but never dismisses the progress dialog. I am calling `hideProgress()` first so the indicator clears even if reading the assets throws. The `Scanner` over the asset stream and the `FileInputStream` in `interpretingJsonFile` are never closed. Try-with-resources closes them on both success and exception, and closing `fis` also releases its channel.

Tests should cover three things. The picker must open and return ids on the no-permission-branch path. All three ids must be set after a pick. A simulated download failure must leave no progress dialog and still load the region data from the assets.